The view-binding classes in the search_results module refer to resources through nested-class names such as R$layout and R$id, which they import one by one from com.norladex.search_results. Some views also refer to ids through R2. Java source cannot resolve those names in the normal way, so these classes cannot reliably compile against the module's generated R class. I want every binding and view in the module to reference layouts and ids through the ordinary R class. Inflation and binding behaviour must stay exactly as it is, so the module builds cleanly and reads like normal Android code.

The more-info container binding imports R$id and R$layout as if they were top-level classes. It inflates its layout through R$layout.one_platform_train_search_results_more_info_container. Inside the labelled missingId block, bind() sets id from R$id for each of four views in turn: the included final destination layout, the platform container, the urgency message and the transport info container. It breaks out at the first one that is missing. The dollar-sign form is how a nested class is named in bytecode, not how Java source names it. The fix is to import com.norladex.search_results.R and write R.layout and R.id, the same form the newly written bindings in this module already use.

I am changing only the resource references. The order of the lookups stays the same. The missingId break stays, so id still holds the first missing view when the block is left. The final destination binding is still bound first and its return value is still not stored. The inflate(parent, false) followed by addView also stays. The same import swap applies to the reasonable-by-rail info view binding, which uses only a layout reference.

SearchPricePredictionView uses R2 in its ButterKnife @BindView and @OnClick annotations. There I drop R2 and use fully qualified search_results R ids. R2 probably exists because ButterKnife annotations need compile-time constants. Whether R ids in this module are constants for annotations still needs checking in the build configuration. Other files in the module probably still carry R$ imports, so I should search for them. A test should inflate each binding and confirm that every child lookup succeeds, and that a missing view still fails naming the first missing id.